When a RasterImage backed by a BitfieldColorModel is converted to a 32-bit RGB image, the target layout object is built as a PackedRaster. It needs to be built as the sample-model type used for this path instead, so that the conversion compiles and works with the surrounding raster types.

In the bitfield branch, the code takes the source BitfieldColorModel and builds a 32-bit target model with masks 0x00FF0000, 0x0000FF00 and 0x000000FF. It then describes the target layout `tr` with width, height, 32 bits, a stride of getWidth() * 32 and shifts 16, 8 and 0. Right now that description is a PackedRaster. PackedRaster probably no longer fits this use, or no longer exists in this form. The layout really is a sample model rather than a raster, so InterleavedSampleModel is the better fit.

I keep the constructor arguments exactly as they are, including rsrc.getWidth() as the first argument and the shift array, and swap only the type. I still need to check three things. First, that InterleavedSampleModel takes this argument list. Second, that whatever later consumes `tr` accepts the new type. Third, that the separate createBandedRaster call stays consistent with it. A test should convert a small bitfield image and check that the red, green and blue values land in the expected channels.